Several activities have private helper methods whose names have nothing to do with what they do. In the waybill-arrival request screen, a method named as if it sends an alias message actually queries the pending waybills for the stored phone number. Another, named as if it shows a login-conflict dialog, actually builds the list adapter and its click handling. Readers are misled and have to read each body to follow the flow. The method names should describe their real behaviour. Behaviour itself should not change.

In this activity, `sendAliasMessage(phone)` calls `ApiService.queryWaybill(phone)` to load the waybills waiting for an arrival request. It runs in three places: on first load, in the popup's `onDismiss`, and in the RxBus consumer when it receives the string "dismiss". `showLoginConflictDialog()` creates the `ArrivalWaybillAdapter` with its `ItemActionListener`. A comment already has to warn that the name is misleading. Nothing is wrong at runtime; the cost is comprehension. I rename the query method to `queryWaybill` and the adapter builder to `initAdapter`. These names match the API call and the existing comment. I considered just adding more comments, but renaming removes the need for the "despite its name" comment and keeps call sites readable. Giving the method the same name as the Retrofit interface method does not clash, because one is called on the `ApiService` proxy.

The same names are reused in other activities for unrelated work: cancelling a carry, loading the load-card list, loading provinces or cities, deleting a car, checking storage permission, loading car detail. Each of those gets its own descriptive name in the same pass. All the methods are private, so every call site is within its own class. I must update all three callers of the query method here so the file compiles. Behaviour should not change: same calls, same order, and `initAdapter()` still runs after the RxBus subscription. No new test is needed beyond a build and a quick check that the waybill list still loads and reloads on popup dismiss and on a "dismiss" bus message.